In the chat message list, two things misbehave. First, once a message's send-status icon goes from failed to sent, it cannot be made tappable again for a later failure, so the resend action can be lost for a message that fails again. Second, a wide loaded picture can grow its bubble past the allowed maximum width and overflow the row. The icon should stay tappable whenever a message is in the failed state, and a picture should never be wider than the maximum.

In the status-binding code, the sent case hides the icon, detaches its click listener by passing null to setOnClickListener, and clears the animation. The failed case only sets the error drawable. Because views are recycled and the failed path never restores a listener, an icon that once passed through the sent state stays dead. Rather than rebinding a listener on every path, I keep the listener attached and toggle clickability: non-clickable when sent, clickable when failed. The resend handlers already check isSendFailed before calling onResendClick, so a stray tap is guarded anyway. I still need to check the other states, such as sending, for the clickable value they leave behind on recycled views.

For pictures, onFinalImageSet sets the width from the image's aspect ratio at the fixed 152 dp height with no upper bound. A very wide image then overflows. I clamp it to maxWidth, which I assume is already defined in that scope. The log still prints the unclamped w, which is useful for debugging. Tests should check that a wide image's width equals maxWidth, that a narrow one keeps its computed width, and that an icon recycled from sent to failed is clickable again.